The home screen stopped compiling once the Home contract was reworked. Several Home.Event names it emits no longer exist. Managing memberships, mobile check-in, opening a booked class, booking classes, setting a goal and viewing goal progress all point at old event names. The drawer lock mode is also set through a property-style assignment that doesn't fit the current DrawerLayout API. I want the screen to compile against the current contract and to keep sending the same user actions, so each tile opens what it did before. The company drawer should still lock closed unless the app is configured for multiple companies.

HomeScreen wires its tiles into one events relay. It takes the events from HomeTileHolder, UpcomingClassesTile, the goal gauge, the referrals tile, swipe-to-refresh and the notifications button, and maps each to a Home.Event. The Home interface now declares events such as ChooseMemberships, ChooseCheckIn, ChooseClassesDetails(classesDetails: Long), ChooseClasses, OpenSetGoalScreen and OpenGoalScreen. The screen still refers to ChooseManageMemberships, ChooseMobileCheckIn, ChooseClass, ChooseBookClasses, ChooseSetGoal and ChooseGoalProgressScreen, and none of those are in the sealed class any more. So the cause is simply stale names in the mapping, not a behavioural bug.

The fix is a one-to-one renaming of the mapped targets. The tile-side events keep their names: HomeTileHolder.Event.ManageMemberships, MobileCheckIn, UpcomingClassesTile.Event.ClassClicked and BookClassesClicked, and GoalTileEvent.SetGoalClicked and GoalProgressClicked. I could instead add aliases to Home.Event, or rename the tile events to match. That would spread the change and leave two names for one action. Mapping onto the contract's existing names keeps the screen a thin translator. ClassClicked carries classId, and I pass it positionally into ChooseClassesDetails, whose parameter is named classesDetails but is still the Long id. The other mappings are untouched because their names already exist in the contract: ChooseBuyProducts, ChoosePersonalTraining, ChooseFacilityBooking, ChooseFamilyBooking, SendReferralCode, RefreshDashboard and ChoosePushNotificationHistory.

For the drawer, I replace the drawerLockMode assignment with an explicit setDrawerLockMode call and keep the same condition on DI.config.multiCompany. It stays LOCK_MODE_UNLOCKED when multi-company is on and LOCK_MODE_LOCKED_CLOSED otherwise. The property-style form probably doesn't resolve cleanly against the DrawerLayout in use, and the explicit setter is unambiguous.

Whatever consumes these events, probably the home presenter or navigator, must already route the new names. That needs a look, so that, for example, OpenSetGoalScreen really opens goal setting and ChooseClasses opens the classes list. Also, the goal gauge exposes events as an Observable, while UpcomingClassesTile exposes a PublishRelay. Both support ofType, so the run-blocks stay as they are.

A test should emit each tile event and assert the exact Home.Event that reaches the screen's events. That means ManageMemberships to ChooseMemberships, MobileCheckIn to ChooseCheckIn, and ClassClicked(id) to ChooseClassesDetails with the same id. It also means BookClassesClicked to ChooseClasses, SetGoalClicked to OpenSetGoalScreen and GoalProgressClicked to OpenGoalScreen. It should also check the drawer lock mode under both values of multiCompany.